The menu idea preview screen's list adapter is hard to read. It is called a weight list adapter, and its constructor claims to take a list of string arrays, yet it shows the products of a menu idea. In the row code, the meal time is held in a variable named like an array index. Snack meal times are recognised by the bare numbers 2 and 4. Rename and clean this up so the code says what it does, with no change to what users see: the same icons, the same meal-time labels and the same product names.

In MenuIdeaPreviewActivity, setupListView builds a WeightListAdapter from ideaToShow.products. The inner class is named for weights. Its constructor declares the parameter as ArrayList<String[]> mealList. Because the field is a raw ArrayList, that type was never checked. In getView, each row casts getItem(position - 1) to MenuIdeaProduct and stores its mealTime in a local called arrIndex. It picks the apple icon when the value is 2 or 4 and the lunch icon otherwise. It then indexes the result of PickerValueRepository.getMealtimes, stored in timeQuantArr, with arrIndex - 1. The behaviour is fine, but every name points the wrong way. The literals 2 and 4 hide the fact that they mean the two snack slots.

I'll rename the class to IdeaListAdapter and give its constructor the parameter it actually receives, ArrayList<MenuIdeaProduct> ideaProducts. I need to confirm that ideaToShow.products is declared with that element type, or the call site won't compile. Inside getView, arrIndex becomes mealTime and timeQuantArr becomes mealtimeNames. That makes the label lookup read as what the existing comment already says: the name is chosen by meal time, 1 to 5. For the snack check, the day menu adapter already models meal slots, so I'll compare against DayMenuListAdapter.SNACK_ONE_TIME and SNACK_TWO_TIME and import that class. I'd rather reuse those than declare private constants here, because two copies of the slot numbering could drift apart. Before relying on them, I need to check that they are accessible from this package and equal 2 and 4. Otherwise the icons would silently change. I'll also check that no other code refers to WeightListAdapter by name.

Edge cases stay as they are. A mealTime outside 1 to 5 would still index the names array out of range, as it does now. The offset in getItem(position - 1) and the header-row handling are left alone. This is a rename, not a behaviour fix. The same cleanup in spirit is going on elsewhere in the project, such as the nameColumn rename in product search and listView in the menu ideas fragment. Nothing here depends on those.

A test should fix the output, not the names. A row with meal time 2 or 4 shows the apple drawable, and any other meal time shows lunch. The label text equals getMealtimes(context)[mealTime - 1]. The product text equals the product's name. The same rows should come out before and after the rename.